After a multi-folder delete, the folder list listener still calls the fragment and adapter through unclear single-letter methods (`d()`, `c()`). It should use the standard AndroidX Fragment and RecyclerView calls, so it keeps compiling and working once the fragments move to AndroidX `Fragment`.

Right now, once DeleteFoldersListener2's click handler has pruned the folder list, it gets the host activity by calling `d()` on the fragment. It uses that activity to finish the `VideoModuleActivity` action mode and to show the "Deleted selected folders " toast. It then calls `c()` on `folderAdapter` to refresh the list. These unclear names only line up with the old base class. The fragments are being moved onto `androidx.fragment.app.Fragment`, so `d()` and `c()` will probably stop resolving or stop meaning what they did here.

For the activity, I'll switch to `getActivity()`. For the refresh, I'll use `notifyDataSetChanged()`, since it is the standard RecyclerView adapter call and what the sibling listeners now use too. The order stays the same: finish the action mode, update positions, notify, toast, dismiss. The loop logic stays untouched. `getActivity()` can return null if the fragment is detached, and the old call carried the same risk. A test should check that after confirming, the action mode ends, the adapter is notified, and the toast appears.